SubtitleParserUtils.parseToSubtitle depends on helper classes from packages named collect and consumers, plus an OutputOptions.ALL constant, all of which the extractor code is moving away from. It should use Guava collections and the standard media3 API so subtitle parsing builds and behaves as before.

Right now parseToSubtitle creates a ListBuilder through Builders.builder(). It hands the parser a BuilderConsumer constructed with the number 10 and that builder, passing OutputOptions.ALL. Whatever collects in the builder gets wrapped in a CuesWithTimingSubtitle. What the 10 is for is unclear to me. As far as I can tell, the wrapper only forwards each emitted cue into the builder. The comment says cues are collected in parse order with all output options, so I want to keep exactly that behaviour. Guava is already the direction here. ExtractorUtils is switching from Empties to ImmutableList.of(), and the mp3 factory is switching to com.google.common.base.Function.

My plan is an ImmutableList.Builder<CuesWithTiming> with listBuilderBuilder::add as the consumer, and OutputOptions.allCues() in place of ALL. A method reference is simpler than writing a new adapter class, and it still adds cues in the order they arrive. The offset and length arguments i10 and i11 pass through unchanged. ImmutableList rejects null elements, which the old builder may not have done. I should probably check whether any parser can emit null. A test should parse a small input and check that the cues come out in order. It should also check that a non-zero offset and length are honoured. Finally, it should check that a parser producing no cues gives an empty subtitle.